The click listeners and the plot step adapter still use generic parameter and local names like paramInt, paramView and localIntent. These make the code hard to read and review. Rename them to meaningful names so each listener's intent is clear at a glance.

StepToggleClickListener stores the tapped row's index from a constructor argument called paramInt. Its onClick takes a View called paramView, which the method never seems to use. The same generic naming runs through sibling listeners such as StepEditClickListener, AmigoClickListener and PlotImageClickListener. It also appears in PlotStepAdapter, whose getView builds these listeners. Nothing is broken; the names just carry no meaning. I'll rename the constructor argument to row, since the value is a list row index, and onClick's parameter to v, following the usual Android listener convention.

This is a pure rename. The field position and the AccountType check in onClick stay untouched, so behaviour cannot shift. I could also rename the position field, but keeping it avoids touching every reference to it. The other listeners and the adapter get the same treatment in the same pass. The build compiling is the real check; existing behaviour tests, if any, should pass unchanged.